CredentialsFactory switches to a secure credentials manager once it has copied the credentials, but the app cannot supply one that keeps them encrypted. Sign-in credentials should live in encrypted preferences, apart from the basic manager's plain storage.

Today the module provides the plain storage through sharedPrefsStorage, and the basic manager is built on it. There is no provider for the manager that CredentialsFactory moves to after copying, so it has nothing encrypted to switch to. I plan to add provideSecureCredentialsManager. It builds a CredentialsManager from the AuthenticationAPIClient and a new EncryptedPrefsStorage over the Application. I am not handing it the injected plain Storage, because then both managers would share one file. The method still takes that Storage parameter and marks it unused. It is unclear why it is needed, so I need to check what the factory wiring expects before dropping it.

EncryptedPrefsStorage opens its preferences lazily, so building the manager does not touch the key store. A device without a usable key store fails when its preferences are first used, whether credentials are saved or read, and CredentialsFactory then probably stays on the basic manager. The comment on the next provider says neither manager is built until the factory first asks for it, so I have to confirm the factory takes this binding through a deferred provider. Both bindings return CredentialsManager, so I also need to check how Dagger tells them apart.

A test should show three things. Constructing this manager does not open the encrypted file. The credentials it saves land in the encrypted file and not in the plain storage. A key-store failure at save time leaves the factory on the basic manager.